The solo watcher manager has three problems. The heartbeat keeps running after the host screen is destroyed. The user-info request uses the solo id from a stored entity, which may be stale or null, instead of the id from the incoming accept info. A failed request gives the user no feedback. Each of these needs fixing.

Right now `onParentDestroy` only clears `observersRegistered`. Whatever heartbeat the manager started keeps ticking after the owner is gone. That probably leaks work and may keep hitting the backend. I'll call `stopHeartBeat()` there so teardown on ON_DESTROY is complete. I'll need to check that `stopHeartBeat` is safe to call when no heartbeat was ever started.

In the accept handler, the request body's `mlId` comes from `soloEntity?.solo_id.toString()`. If `soloEntity` is null, that sends the literal "null". If it is from an earlier session, it sends the wrong id. The accept info we are handling already carries `solo_id`, so I'll use `acceptInfo.solo_id` directly.

`onError` currently swallows failures silently. I'll show a toast through `ToastUtil.show(EVBaseNetworkClient.getContext(), "网络异常，请检查网络后重试")` so the user knows to retry.

A test should check three things:
- destroying the owner stops the heartbeat;
- the request uses the accept info's id even when `soloEntity` is null or holds a different id;
- an error emission shows the toast.